The home tests never check what happens when the app learns where a new visitor is. When home opens the daily e-mail screen for a new visitor, that screen asks for location permission. With a fix near a city, it should select that city and tell the server the position. No test covers this, so a regression in the permission request, the city lookup or the position upload would go unnoticed. We need a test for this path, H6. It has to leave no location permission or running location updates behind for the tests that follow.

Today the home tests cover deals, filters and categories but never the location flow. The daily e-mail screen, DailyEmailActivity, is what home opens for a new visitor. It is probably launched with an "isAutoLaunch" extra in that case, so I start it that way directly rather than driving home to it. That keeps the test focused on the location path, not on home's first-visit logic.

The fused location client from Play services doesn't work under Robolectric, so the host needs a location source. I'm adding a shadow for LocationServices that returns a proxy FusedLocationProviderClient. The proxy answers with the LocationManager's last-known GPS position. The test can then set the position the ordinary way: get the ShadowLocationManager, enable the GPS provider, and simulate a Location at 53.79, -1.54, which is near Leeds. I prefer this to mocking the client inside the activity, because the app code stays untouched and other tests can reuse the same position source.

The upload only happens when the device has a push token. So the test first stores one under Constants.FCM_Token_Key through Prefs. Without it, the POST assertion would fail for a reason unrelated to location.

The flow has two steps. After starting the activity and settling, I read the last requested permission from the ShadowActivity. I check that its request code is 1000 and that it asks for ACCESS_FINE_LOCATION. Then I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, just as the system would, and settle again.

The test then pins down several outcomes. The locationText view reads "Leeds", and Utils.getSelectedLocation returns short name "leeds". The fake server saw "GET /v1/location/53.79/-1.54". It also saw a POST to /v1/user/user-location whose body carries user_latitude 53.79 and user_longitude -1.54. I match the POST with startsWith plus contains, because the exact body layout beyond those fields shouldn't matter.

Cleanup is the tricky edge. Once the permission is granted, the app probably keeps the location manager running on a 30-minute schedule, which would leak into later tests. In the finally block I deny the permission again and idle the main looper by 30 minutes. The next scheduled run then sees the permission is off and stops the manager, leaving things as they were before the test. This needs several new imports: Manifest, Application, Intent, PackageManager, Location, LocationManager, Looper, RuntimeEnvironment, ShadowActivity, ShadowLocationManager, Duration, Constants and Prefs. The fake server presumably also needs to answer the location lookup with Leeds and accept the user-location post; that is still to check.